The hand-written Apollo response adapters point at generated model classes that carry a trailing "2" in their names, such as ProviderExclusionPageQuery.ProviderExclusionsPage2 and PaymentProvider2. The generated query classes now use the plain names (ProviderExclusionsPage, PaymentProvider), so these adapters no longer match the models they read and write. The adapters should target the current model types again, so the module compiles and behaves as before.

ProviderExclusionPageDetailsAdapter implements Adapter over ProviderExclusionPageQuery.ProviderExclusionsPage2. Its fromJson collects a nullable description and a nullable list of nullable PaymentProvider2 entries, then builds the page with no !! on either field, so an absent key gives a page with nulls. toJson writes description through NullableStringAdapter, then writes paymentProviders. The only problem is the type names. The "2"-suffixed classes are the wrong targets now that the query models have plain names. I will retarget the Adapter type parameter, the fromJson return type, the _paymentProviders element type, the constructor call and the toJson value type to ProviderExclusionsPage and PaymentProvider. The parsing logic and nullability stay exactly as they are.

This is not a one-file fix. ProviderExclusionEntryAdapter produces the list entries and must move to PaymentProvider in the same change. The same renaming applies to PaypalDepositResultAdapter (CompletePaypalDeposit, Uri, UserError) and to the promotions adapters (PromotionsPage, Section, Promotion). The promotions adapters also need their writer, adapter and scalar imports pointed at the Apollo classes under their local aliases. I should still search for any remaining references to "2"-suffixed models elsewhere. A test should round-trip a provider-exclusions page through fromJson and toJson. It should confirm that a missing description or a missing paymentProviders key still yields nulls, and that an entry missing id, name or excluded still throws NullPointerException.